Tapping a PDF in the image list opens the viewer straight away and skips the native ad that should show first. The list rows also appear as bare file names instead of the usual PDF details row. Every tap should show the ad, then open the tapped PDF. The ad-then-open action also needs to build against the real activity and navigation types and the current ad helper call.

Right now showImageList draws each entry as a Text that calls imageViewModel.onImageClicked, and that method navigates to PdfViewerRoute directly, so no ad is shown. ShowAdThenOpenAction already does what I want: it builds a fresh OpenPdfAction and hands it as the callback to the ad helper, so the viewer only opens from that callback. But it holds fields typed r and p_2, whose names are unclear, and it calls a static NativeAdsUtils.showAdThen. I'm retyping it to ComponentActivity and NavController, and calling NativeAdsUtils.INSTANCE.showAd, since the helper is probably a Kotlin object. OpenPdfAction gets the same NavController type and calls navController.navigate(route).

I'm wiring the list rows through showPdfDetails with a ShowAdThenOpenAction, and removing onImageClicked so there is no second path that skips the ad. I'm not having the view model show the ad itself, because ShowAdThenOpenAction already keeps navigation inside the callback. Because OpenPdfAction reads pdfModel.getPath() on each invoke, the path is taken when the callback runs. showPdfDetails's clickable should call activity.invoke() explicitly. A test should check that invoking ShowAdThenOpenAction does not navigate by itself, that running the callback navigates to PdfViewerRoute with the model's path, and that each tap builds a new OpenPdfAction. I still need to check that showAd's signature accepts these arguments.